The sensor interface declares its members with unclear, untyped names: its awaitReady continuation, event flow and state flow carry no readable element types. Implementers and callers can't see what they get. Make its contract type-safe and readable, and make starting and cancelling a set optional for implementations.

Today WorkoutSensor imports B5.F_2 and B5.G_2, whose meaning is unclear. getEventFlow returns G_2, getStateFlow returns F_2, and awaitReady takes a g5.c_2 continuation. Nothing says that events are SensorEvent or that state is ConnectionState. The Kotlin implementations already work with MutableSharedFlow<SensorEvent>, and GatSensorConnection already works with MutableStateFlow<ConnectionState>. So I type the getters as SharedFlow<SensorEvent> and StateFlow<ConnectionState>, and I type the continuation as Continuation<? super Unit> so awaitReady stays a plain suspend function for Kotlin callers. start() becomes a default no-op, and I add cancelSet() as a default no-op, so sensors that don't need either don't have to override them.

Implementers have to follow the interface. SimulatedSensor and GatSensorConnection move from properties to override fun getStateFlow/getEventFlow, and SimulatedSensor's state type changes to ConnectionState. GatSensorConnection's setContext now takes SetContext. The other implementers and callers still need a look. A test should check that getStateFlow and getEventFlow return the sensor's own flows, so emitted events reach collectors. It should also check that calling start or cancelSet on a sensor that doesn't override them does nothing.